The lab report history screen and the JPG report screen have several faults. A plain web link tapped inside a history report opens inside the app's own report view, when it should go to the device's browser. A password with characters like & or # breaks the history and drill-down requests, so those users see no data. When the JPG report can't be fetched, the "loading" spinner stays up behind the error alert. The history screen can also crash when no stored user is available. All four should behave correctly, and the tests should cover them.

Today the history view's WebViewClient handles the app's own report scheme by opening the summary view. Any other URL falls through to view.loadUrl(url), so an ordinary web link replaces the report inside our WebView. The drill-down URL for searchReports puts userMO.getUserName() and userMO.getPassword() into the query string raw. A password such as "doc&tor#1" gets cut at the & and #, and the server sees the wrong credentials. In the catch blocks of both HTML5LabReportHistoryView and JPGLabReportView, the error alert is posted but the ProgressDialog is never dismissed. Both screens also dereference userMO in onResume and onPause with no null check. Neither onCreate reads it from SettingManager before its own null check, so probably nothing has set it by then.

For external links I'll start an ACTION_VIEW intent with the parsed URI and return true, so the WebView never loads the page itself. I'll keep the report-scheme branch as it is. For credentials, the history URL already uses URLEncoder.encode for parameterName, so I'll encode the username and password the same way in the searchReports URL. The history URL needs the same treatment. In onCreate I'll read userMO from SettingManager inside a try/catch. A null user will be treated like the "NO" salutation, meaning logged out and sent to Login, and onPause will skip the timestamp when userMO is null. In each error path, dialog.dismiss() goes before the alert is posted. JPGLabReportView should also shut down its HttpClient's connection manager after a successful fetch.

There is a related dialog problem in the JavaScript interface. showHistory writes the shared dialog field, and its worker thread dismisses whatever the field holds when it finishes. If showHistory is called twice quickly, the first thread dismisses the second dialog and the first spinner is never closed. Capturing the dialog in a final local for each call fixes this, and the field is still assigned for anything else that reads it.

In the tests, the existing drill-down test should send an http URL through shouldOverrideUrlLoading. It should then check that the next started activity is ACTION_VIEW and that the WebView's last loaded URL is still null. For the JPG error case, I'll count the ProgressDialogs that are showing before launching the view against the stopped server and require the same count once the "Unexpected Error!" alert appears. Comparing against the earlier count, and not against zero, keeps dialogs from earlier steps out of the check. A new test logs in with "doc&tor#1", opens the history directly, checks that the "101 mmol/L" data loads, then taps a report link and expects SelectedOrderId "5001".